The Robolectric test suite carries filler. The jobs activity test ends with a meaningless assertion on a new JSONObject. The map test keeps an activity id only to assert it against itself, and some imports are unused. The tests should assert only real behaviour, so their intent stays clear and lint stays quiet.

In ActivityJobsTest the map-position scenario ends with assertNotNull(new JSONObject()). That checks nothing about the app, and it is the only reason the JSONObject and assertNotNull imports exist. I drop the assertion and both imports. The real checks stay as they are: the map activity is on top, and the map centre latitude is close to 39.5. In MapTest the id returned by activity(...) is stored only to feed a tautological assertEquals. I call activity(...) for its side effect and drop both the local and that assertion. Another test file imports shadowOf without using it, so that import goes too.

SessionTest is a separate fix. It asserts the client is SIGNINED right after waiting on server-side state, so it can race with the client's state update. Polling with until on the client state is the fix, not a fixed sleep. None of this changes what the tests cover, so each test should still pass on its genuine assertions.